The trip handler classes, UpdateTripModeHandleLambda among them, each declare their own suspend invoke operator but share no common type. Callers that expect a suspend (CoroutineScope) -> Response function cannot take these handlers directly. They should be usable anywhere such a function is accepted, each with its exact response type.

Right now UpdateTripModeHandleLambda is a plain class. Its suspend operator invoke takes a CoroutineScope and returns UpdateTripTransportationModeResponse. It sends the labeling event and waits for the result. Any exception, including the timeout, becomes an INTERNAL_SERVER_ERROR response. Because the class implements nothing, Kotlin will not treat an instance as a suspend function type, even though its shape matches. The other trip handlers have the same problem. I want all of them to extend suspend (CoroutineScope) -> Response directly, and to mark the existing invoke as override. I prefer this to adding a separate interface for every handler, because the function type is already what consuming code is written against.

The invoke body stays as it is, so the error handling and the timeout behaviour do not move. UpdateTripTransportationModeCall also has to turn into a typed call: it moves to BaseZaltaRioCall<UpdateTripTransportationModeRequest, UpdateTripTransportationModeResponse> and implements doRequest. The places where these handlers are built and passed around still need a check. A test should assign the handler to a suspend (CoroutineScope) -> UpdateTripTransportationModeResponse value, call it, and confirm that a failing call still returns INTERNAL_SERVER_ERROR.